The bell settings screen reports things through a view method named `showError`, even for good news such as a successful unbind. The method really just shows a toast. The view contract should name what it does, so that success messages are not sent down an "error" path and callers are not misled.

Right now `TipView` declares `showError(String)`. `BellSettingActivity` implements it by passing the text straight to `showToastAsync`. `BellSettingPresenter` calls it in two places. One is the "upgrade not supported" message on the cloud upgrade tap. The other is `device_setting_delete_success` after `onUnbindResult` gets 20000. The second call is plainly not an error, so the name is a lie. I could add a separate success method next to it, but both paths end up as the same toast. A single method named for its behaviour is simpler. So I rename the interface method to `showToastAsync(String message)`. The activity already has a `showToastAsync` that takes a String, probably inherited from its base class, so I can drop the forwarding override and let that one satisfy the interface.

What I still need to check is whether any other `TipView` implementer or caller uses `showError`, because each of those has to be updated. I also need to confirm that the inherited `showToastAsync` is public, since an interface method has to be implemented with public visibility. Behaviour should not change. A test should pin down that the presenter shows the no-support text when `upgradeSupported` is false, and the delete-success text when the unbind result is 20000, both through `showToastAsync`.